Message lookup in the tag library does not work. Any page that uses the display tag with lookUp set fails with an Error instead of showing text, because the resource manager has no working code behind it. Pages need to show messages from the XML resource files kept under the web application's resources folder. A request should get the text from the file for its locale's country when one exists, and otherwise from the file with no country in its name. A key that no file defines should be shown as the key itself, so the page still renders.

Right now nothing in ResourceManeger can run. The constructor, the public getResorceValue(PageContext, String), the private overload that takes a ServletContext and a request, loadConfig and getRecourceCountry all throw Error on every call. The Javadoc describes the intended behaviour: read the resource files and give a blank country for a file with no country in its name. DspTag is being wired to call getResorceValue when lookUp is true, so this class has to actually do what those comments say.

The constructor becomes empty, and the public method hands the servlet context and the request to the private overload. That overload loads the configuration the first time it is needed, then looks the key up in the map for req.getLocale().getCountry(), then in the blank-country map, and if both miss it returns the key unchanged. Returning the key keeps a page readable when a message is missing, and it matches how DspTag prints whatever value it gets. If the request's country is empty, the first lookup already lands on the default file, and the second lookup just repeats it, which does no harm.

For loading, I list /WEB-INF/resources/ through context.getResourcePaths and keep only paths ending in ".xml". Each file is opened with getResourceAsStream and parsed with a new ParseAppResource through loadXMLData. That method probably comes from ParseBase and needs a check to confirm it accepts an InputStream and returns the map from getReturnData. The stream is closed in a finally block. SAXException and IOException are wrapped in a JspException that carries the path, so a broken file can be identified. If getResourcePaths returns null because the folder is missing, the result is an empty map and every lookup falls back to the key. I fill a local HashMap and assign it to _ResorceDatas only at the end, so other code never sees a partly filled map. The data is read once and cached, so edits to the files show up only after a reload.

getRecourceCountry takes the file name without its directory, removes the extension after the last dot, and returns whatever follows the last underscore, or blank if there is no underscore. So ApplicationResource_ja_JP.xml gives JP, ApplicationResource_US.xml gives US, and ApplicationResource.xml gives blank. I could use ResourceBundle or a full language-and-country fallback chain instead, but the existing design is keyed on country alone and already relies on ParseAppResource and AppResourceData. Keeping that shape fits the rest of the package.

This depends on ParseAppResource working too. It extends ParseBase, its constructor creates _DataMap, it registers a rule so the body text of each ApplicationResource element is passed to add, add reads that text as key=value properties into AppResourceData entries, and getReturnData returns the map. DspTag has to set its lookUp and filter flags and print the resolved value. The resource files themselves and their exact XML layout still need checking against that rule.

Tests should cover the following. getRecourceCountry on names with two parts, one part, and no country. A key that is present in both the country file and the default file resolves from the country file. A key that exists only in the default file falls back to it. An unknown key comes back unchanged. A missing resources folder does not throw. A malformed XML file produces a JspException whose message is the file's path.